The presenters' Rx chains spell out the response type by hand on the thread-scheduling step, for example RxUtil.<Qrcode>rxSchedulerHelper(). That is noisy and repeats what the compiler already knows. The call sites should read cleanly and keep the same threading and error handling.

Every presenter calls RxUtil.rxSchedulerHelper() with an explicit type witness. The helper is generic in T and returns a FlowableTransformer<T, T> that subscribes on the io scheduler and observes on the main thread, and compose() can infer T from the upstream Flowable. That upstream is a Flowable of CashierHttpResponse<X>, so the witness is not needed. It is also misleading here, because it names the data type X instead of the wrapped response that actually flows through that step. Letting inference work makes the call sites shorter and more accurate. The type witness on handleResult() stays, because that method maps CashierHttpResponse<T> to T and the explicit T keeps the later subscribeWith of CommonSubscriber<X> well typed.

The same edit goes into PayRecordPresenter, WEPresenter, PayStatisticsPresenter, QRPayCodePresenter, and probably the other presenters too. A compile check across them, plus a quick run confirming results still arrive on the main thread, should be enough.